The preferences wrapper and the repository interface behind it use names that describe reads and deletes, such as loadCorrectCount, loadStreak, deleteSessionsBefore, clearAll and loadAllSessions. But every one of these calls actually writes or toggles a trainer setting: attempts, question counts, initial, bonus and penalty times, the ignore-octave option and the timer option. Anyone reading the config screen code gets the wrong idea of what each dialog does. The method names should say which setting is saved or toggled. Behaviour must not change.

In PreferencesRepository, each of these suspend-style methods takes a value (or only a Continuation) and forwards it to the method of the same name on `repository`. It then checks the result by identity against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That exact marker is passed through, and anything else, null included, becomes Unit.INSTANCE. None of them returns data. That already contradicts names like loadCorrectCount, loadSessionById or loadAllSessions, and the comment on loadCorrectCount says "the loaded value itself is discarded". That only makes sense if something was loaded.

The names stop making sense once I follow the calls down. In TrainingDataRepository, loadStreak goes to localDataSource.setPrimaryQuestionCount, loadCorrectCount to setPrimaryInt, loadCountByType to setSecondaryInt, loadAttemptsByMode to setSecondaryQuestionCount, and loadSessionsSince to setPrimaryInitialTime. loadAllSessions calls togglePrimaryLightMode, a name whose link to the timer setting is unclear to me. The view model confirms what each one means through its dialog ids. "question_count", "singing_attempts", "singing_question_count", "penalty_time", "initial_time", "attempts" and "bonus_time" each pick one of these methods, and setFeatureEnabled and setFeatureVisible pass a boolean to loadFlag and setFlag. So the honest names are saveQuestionCount, saveSingingAttempts, saveSingingQuestionCount, savePenaltyTime, saveInitialTime, saveAttempts and saveBonusTime, plus saveIgnoreOctave and saveUsesTimer for the booleans. clearAll becomes toggleIgnoreOctave and loadAllSessions becomes toggleUsesTimer.

I am doing a straight rename rather than adding correctly named methods next to the old ones as deprecated aliases. Keeping the old names would leave loadSessionById, which is really a bonus-time save, visible to the next reader, and that is the confusion I want gone. I also don't want to change the return handling. The identity check and the Unit substitution stay exactly as they are, so callers see the same completion-only result. The parameter types stay the same too: int for counts and attempts, long for the times, boolean for the flags. That way no call site needs a conversion change; penalty, initial and bonus times still get `.toLong()`.

The rename has to go through every layer at once, or nothing compiles. That means the RepositoryProvider interface, every @Override in TrainingDataRepository, the wrapper, and every call site in RalmeRenConfigViewModel. In the interface I'll also rename the parameters, for example questionCount, attempts, initialTime and usesTimer instead of type, mode and timestamp, so the signatures read correctly. Any other implementers or test fakes of RepositoryProvider probably exist and still need a look. The comments in the wrapper need rewording to match: "whatever the save returns is discarded", and no mention of a count or status coming back from a delete.

One thing I notice is that resetPreferences now reads as calling toggleIgnoreOctave and clearHistory as calling toggleUsesTimer. The new names make that mismatch visible, which is useful, but this change is only about naming and leaves the view model function names alone. Those should probably get their own look afterwards.

A test should check that each dialog id sends its value to the matching save method with the value unchanged, converted to long for the three time settings. It should check that the two boolean setters and the two toggles reach the right repository methods. For the wrapper, it should confirm that when the repository returns the suspension marker, that same object is returned, and that any other result, including null, comes back as Unit.INSTANCE.